The packet parsers pick protocol commands by bare numbers: 512 and 513 for the Alipay request and response here, and others elsewhere such as 497/498, 499/500 and 527/528. A reader cannot tell which command a number means, and a typo or a protocol renumbering would silently break routing. Every parser should refer to commands by the protocol's own names, keeping the same request and response pairing, so the code is readable and stays tied to the protocol definition.

Right now the Alipay parser registers itself with EventCenter under (short) 513, checks event.getId() == 513 in update(), and builds outgoing packets with new Packet((short) 512) in both request methods. The numbers mean something only to someone who already knows the protocol table. The same habit repeats across sibling parsers, sometimes wrapped in Short.valueOf. The fix is to give each command a named constant in cn.velvodex.protocol, beside HfProtocol, as ProtoIncPB with CMD_ names such as CMD_AliPayReq and CMD_AliPayRes, and to use those names everywhere. I could add private static finals in each parser instead. That removes the bare numbers but scatters the definitions again and lets two files disagree. One shared source of truth is the point.

The constants need to be shorts, or at least values that Packet's constructor and addEventUpdateListener accept without a cast, and they must equal the current numbers exactly so wire behaviour doesn't change. That includes 512 and 513 here, and 497/498, 499/500, 510/511, 527/528, 560/561 and 626/627 in the other parsers. The getId() comparison should behave the same as long as the constants keep those numbers. Each touched file needs the import. Other parsers not covered here probably still use bare numbers and need a look. A test should assert that each constant keeps its old numeric value and that the Alipay parser still registers for and handles the response id.